On a station's details screen, the settings button appears only for owned Helium stations. Owners of WiFi stations such as the m5 have no way to open their station's settings from the details screen. Owners of any owned station should see the settings button, and tapping it should take them to the settings screen that matches their station's kind.

Right now the details screen decides the settings button's visibility with `device.isOwned() && device.isHelium()`. `openSettings` always starts `DeviceSettingsHeliumActivity` with the device as an extra. So a WiFi station never shows the button, and even if it did, it would open the Helium settings. The need is plain: every owned station has settings, but only Helium stations can reach them. The WiFi settings activity already exists in the `devicesettings.wifi` package, so I only have to route to it.

I could reuse the generic `open(screen)` helper, but `openSettings` is already separate. The simplest change is to keep it and choose the class inside it: Helium goes to `DeviceSettingsHeliumActivity`, anything else goes to `DeviceSettingsWifiActivity`. Both still get the same `device` extra. Visibility drops the Helium condition and becomes just `isOwned()`. That matches the photos button. Followed and unowned stations still hide the button. Probably the WiFi activity reads the extra under the same "device" key, which is worth checking. A Robolectric test should open details for an owned m5 station, click the settings button, and assert that the next started activity's class name is the WiFi settings activity.